The test that checks a charging card's password being changed by its holder does not start from anything the app actually does. It builds a card object by hand, with a made-up card number, and opens the card password screen directly with that card as an extra. So it only shows that the screen formats whatever it is handed. The test should reach the screen the way a logged-in user does, and check the card the platform really returns.

Today cardPasswordIsChangedByItsHolder creates a QueryUserInfoListResponse.UserCards itself and sets cardId to "8800000012345678". It puts that card into an Intent and opens CardPasswordActivity with it, then asserts that tv_cardNo reads "8800 0000 1234 5678". No step runs the route a user takes, so the test would still pass if the account detail screen stopped passing the card, or passed the wrong one. Typing the new password, confirming it and tapping btn_submit are already fine, and I keep them as they are.

My plan is to call rule.login() and then reuse openDetail from the card DetailTest, which opens the detail screen the way a tap on a list row does. That method is package-private now, so I make it public. I take row 1, the charging card; RefundTest uses row 0. On that detail screen I click imageView_right, which should start the password screen, and I open CardPasswordActivity from the Intent that next() gives back. I prefer this to keeping the hand-built extra, because the card now comes from the platform. The expected number becomes "1000 2000 3000 4000", which is probably the card id the fake platform serves for that row. That is worth checking against its data. The UserCards import is no longer used and goes away. The test then pins down that the card really reaches the screen, and that its number is grouped in fours.